On a merit's page and on a place's list of merits, actions that fail because the server cannot be reached are treated as if they worked. A failed like can change the count, and a failed delete or privacy switch can change the screen or crash the app instead of reporting anything. The report screen has the same problem. When a request throws, the user should see "请求失败，请检查网络". The like count, the merit, the row and its privacy label should stay as they were, because nothing changed on the server.

In ShanXActivity, ZhouBianListActivity and JuBaoActivity, each network call runs on a worker thread. The thread fills a Bundle with "errors" and "code" from the reply and posts it to the handler. When the API call throws, the catch block only prints the stack trace, so the handler gets an empty Bundle. Bundle.getInt("code") then returns 0, which is the success value. For the like on ShanXActivity, the existing comment says this is read as a success. In JuBaoActivity the success branch calls get("errors").toString() on null, which throws. The same empty Bundle probably sends the delete and the privacy switch down their success branches as well.

The cause is the same everywhere: a thrown request looks like a reply with code 0. I will fix it where the data is produced rather than in each handler. In every catch block I put code 1 and errors "请求失败，请检查网络" into the Bundle. The handlers already have a failure branch that shows the errors text and leaves the state alone, so the thrown case goes down that existing path. I could make each handler check whether "code" is present, but that adds a branch to many switch cases and repeats the same rule. Filling the Bundle keeps one rule at the source. JuBaoActivity's comment describing the old crash should be updated to say the thrown case now takes the failure path.

ShanXActivity has a second problem. The delete request declares a local Thread myNet that shadows the field. Its "this.myNet == null || !this.myNet.isAlive()" check therefore never sees the delete thread, and anything waiting on the field cannot either. I will assign the new thread to the field, matching what the comment says about sharing the myNet thread with the like request. Tests can then wait on the worker thread before moving to the next action.

One edge case is that the like and the delete share one thread field. A test that clicks like and then delete must wait for the first thread to finish, or the alive check will skip the delete. Toasts need care too. After the first failure toast, a second toast with the same text cannot be told apart by text alone, so the test has to see the toast count go up and then read the latest text.

The tests go in NearbyTest, with a report test in FeedTest. On the merit page: sign in, publish, open the page, then stop the server. Click like, wait for the failure toast and check that zan_number still reads "0". Join the worker thread through the BaseActivity field. Open the menu, choose delete, wait for a new toast and check its text. Check that del_is is still visible and the server still holds one merit.

On the place list: open ZhouBianListActivity with the merit, wait for the row and stop the server. Choose delete from the row's menu, wait for the toast and check that the list still has one row. After the join, choose the privacy switch and check that a new toast appears with the same text. The yinsi_textview should still read "公开—功" and the server should still hold one merit. For the report screen, the page must not finish and the server must record no reports.